ClickGuard's debounce check goes by several names across the app. Callers use isClickBlocked, isBlocked and isRapidClick for the same "drop repeated taps" check. ColorInPage also uses getDefaultTipCount and getDefaultAutoCount for the default item counts. The helper's API should have one consistent set of names, so every caller reads the same way and future callers don't have to guess which alias to use.

ColorInPage guards its tip button with ClickGuard.isClickBlocked(). Other classes call isBlocked() or isRapidClick() for the same purpose. Many of their comments describe dropping rapid repeated taps, so these are one check under different names. I'm settling on isFastClick for every call site. In applyReward, ColorInPage falls back to ClickGuard.getDefaultTipCount() and getDefaultAutoCount() when loadLevelProgress() returns null. Those become getTipsDjCount() and getAutoDjCount(), which match the "tipDj" tag passed to Analytics.reportItemGetDetailed.

I'm renaming the callers rather than keeping aliases inside ClickGuard, because leaving several names in place is exactly the inconsistency I want gone. Every caller has to move together, including DiamondTaskPage's showToastMessage, which becomes showToast. ClickGuard itself probably needs its methods renamed to match. I still need to check that the old names really were plain aliases with the same throttling behaviour before I collapse them into one. Behaviour should not change: a guarded tap still returns early, and the null-progress fallback still feeds originCount. A test should confirm that a second tap inside the throttle window is ignored, and that applyReward reports the fallback count plus the reward count when there is no saved progress.